The fragment code refers to Kotlin runtime types through short, unclear aliases such as `e7.Lazy` and `s7.e_2`. This makes its dependencies hard to read and hard to match against the Kotlin standard library. These references should use the real Kotlin names, `kotlin.Lazy` and `kotlin.reflect.KClass`. Behaviour must not change.

In this LoadingFragment, the file imports `Lazy` from `e7`. The constructor stores the result of `Reflection.a(PickListViewModel.class)` in a variable typed `s7.e_2`. That variable holds the view model's class reference, which feeds the activity-scoped lazy view model. The unclear package names hide that these are Kotlin's `Lazy` and `KClass`. I am swapping only the type names, to `kotlin.Lazy` and `kotlin.reflect.KClass`. I am not rewriting the constructor or the supplier wiring, because the call to `Reflection.a` and the three `ActivityStoreSupplier` instances work as they are. The suppliers' out-of-order use noted in the comment must stay exactly as it is.

The same aliases appear in other fragments. VideoPreviewFragment, FilePickFragment, SimilarPicturesFragment2, DuplicateCleanFragment and another LoadingFragment all carry them, along with `e7.p_2` and the `r7` function types. They should be renamed together so that no file mixes the old and new names. This is a rename only, so a compile check is the real test. I should also check that `Reflection.a` still returns a `KClass` and that the fragment still builds its view model.